The ringtone removal screen relies on indirect or roundabout ways of naming things the platform and the project already provide directly. Black text is set by parsing a hex color string. The play icon is found by looking up its name at runtime. The media-scan intent uses a fully qualified action name. There is also an unused media import. Nothing is visibly broken, but this is harder to read and easier to get wrong. The about screen's view intent has the same problem with a raw action string. The cleanup should keep behaviour exactly the same.

In RemoveRingtones, a non-default title's text color is set to black with Color.parseColor("#000000"), both in the list builder and in the tap handler that resets the previous default. Each play button's image comes from getResources().getIdentifier("play", "drawable", getPackageName()). That is a reflective lookup by name. It fails quietly if the drawable is renamed, because getIdentifier returns 0 instead of breaking the build. forceUpdateLibrary builds its scan intent with android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, even though Intent is already imported. The android.provider.MediaStore import appears to be unused.

I'll use Color.BLACK, which has the same value as parsing "#000000". I'll use R.drawable.play, so the compiler checks that the resource exists and the runtime lookup goes away. I'll use the short Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the same constant. I'll drop the MediaStore import, after confirming nothing else in the file needs it. I'm choosing the named constants over keeping parseColor with a literal because parseColor costs a runtime parse and hides intent. The drawable has to exist under exactly the name "play" for R.drawable.play to compile, which is a useful check, and R must resolve from this class's package, which I still need to confirm.

The about screen's button builds its browser intent with the literal "android.intent.action.VIEW". That should become Intent.ACTION_VIEW, which is the same string. None of this should change behaviour. A quick check would confirm that default and non-default rows still color correctly, that tapping a row resets the old default to black, that play icons still appear, and that the about button still opens the browser.